In the daily view, a day's header shows the wrong picture. It should show the day's own picture, which for day 2 of the test trip is the trip's logo (blue). Instead it shows a different image, which in that trip is the trip's green background. Travellers therefore see a header that does not match the day they opened. The header should always carry the picture set for that day. A test should open the daily screen and confirm that the loaded header image is the day's own picture.

DailyViewModel exposes headerImage, and the daily header fragment probably loads it into headerImageView. Right now headerImage returns fileAsset, which its doc comment describes as the picture of the day's location when that location has a downloadable one. The day's own picture is held separately in asset. So when a day has its own image and its location also has a file, the header shows the location's file. In the fixture trip, day 2 points at file 11 (the logo), but the header renders file 12 (the background). The fix is to have headerImage return asset and to update the comment. I am leaving fileAsset alone, because other code may still use it, and I still need to check where it is read before touching it.

Only the source of the image changes. The loading path stays the same, so callers of headerImage need no edits. I should check that days without their own picture still behave sensibly, since headerImage stays nullable.

The test in DailyActivityTest logs in with the ALPS trip and opens day 602. It then waits until the fragment tagged "f1" has a BitmapDrawable in headerImageView. The header is laid out before the picture loads, so the test idles the main looper by 20 ms on each poll and checks again. It runs under native graphics mode so that real pixels can be read. It then checks that pixel (0,0) is 0xFF145AA0, the logo's blue rather than the background's green. Checking the colour is what tells the two images apart.